The rssLifeAdapter views, along with other adapters and a scroll listener in the project, cast values to View that are already typed as View. The casts add noise and trigger redundant-cast lint warnings. The code should be free of these casts, with behaviour unchanged.

In rssLifeAdapter, both getChildView and getGroupView inflate their row layouts, item_rss_life_2 and item_rss_life_1, through LayoutInflater.from(context).inflate(...). They wrap the result in an explicit (View) cast. inflate already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment to convertView unchanged. The later casts to LinearLayout and TextView on findViewById results stay, since I am not touching those here.

The same pattern turns up elsewhere. rssMailAdapter and newslistAdapter use it in their getView methods. A scroll handler casts view.getChildAt(...) to View, which is also already typed as View. I clean all of these together so the warning count drops consistently. No test is needed beyond compiling and checking that the list rows still inflate and bind as before, because the bytecode behaviour is identical.